Our response handlers compare the service status against a bare 200 in many places: NotesFragment, MainActivity, the login and OTP screens, the exam, homework and video-notes screens. The bare number hides what is being checked. I want every "request succeeded" check to read plainly as an HTTP OK check and look the same across the app, with no change in behaviour.

In NotesFragment, two callbacks check the status. One handles the standard list and one handles the PDF notes. Each reads the status from its response model with getStatus() and branches on `== 200`. On success it fills actualStandardList or shows the PDF RecyclerView and hides textViewNoPdfNotes. The same bare literal appears in MainActivity, LoginActivity, VerifyOTPActivity, HomeFragment, ExamListFragment, ExamMarksActivity, VideoNotesFragment and HomeWorkFragment. I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK and Android, it is an int constant equal to 200, and it names the meaning.

A project-level constant would also work. The standard one avoids adding a new file just to hold one number. Each of these files needs the import. HomeWorkFragment's imports still need a look, because it uses the constant and has to compile. Behaviour stays the same, since the comparison value is identical. A test should check that a status of 200 still takes the success branch and any other status falls to the else path.